The steps that fill in the forum sign-in screen's form and submit it are written out twice. ForumAccountFragmentTest has its own private helpers, and AppLauncher repeats the same view-walking inline. When the form's layout changes, both copies have to be updated by hand, and each copy might fix it differently. Tests and the launcher should share one way to reach and drive that form.

Today ForumAccountFragmentTest holds two private helpers. One, signInWith, digs the form out of android.R.id.content's first child, sets children 0 and 1 to the user name and password, clicks child 2, and calls AppTestSupport.finishTasks(). The other, lastChild, returns the form's final child so the test can read the error text. AppLauncher does exactly the same form walk inline with values taken from system properties. Both places depend on the same positional layout but keep their own copy of it.

I'm putting two public static helpers into AppTestSupport, which already holds the shared navigation and task-waiting code. One returns the form ViewGroup; the other fills the form in, clicks, and waits for the background tasks. I'm dropping "last child" and having the test read the error text from child 3, which matches the documented order: user name, password, button, error. Naming the index states the layout explicitly, so an extra trailing view can't be misread as the error text. Both callers switch to the shared helpers and the private copies go away. The existing test should still show that a wrong password leaves the screen open with "Wrong user name or password", and that the right one finishes it with RESULT_OK.